The search results screen code refers to its paging items, list scroll state and composer through short, opaque type names such as h5.a_2, u0.m0 and i1.j_2. Nobody can tell what these are without chasing them down, which makes the vehicle selector and results callbacks hard to read and risky to change. The recomposition callback for the results scaffold should declare these as the real Compose and Paging types. Behaviour must stay exactly as it is.

VehicleSelectorContent is a two-argument Lambda. It keeps the arguments for SearchResultsScreens.ScaffoldContent and calls that function again when invoked. Its fields and constructor hold the paging items as h5.a_2<SearchResultItem> and the scroll state as u0.m0. Inside invoke it casts the composer to i1.j_2. The changed argument is cast to Number and its value thrown away, and changedFlags is passed on with bit 0 set. What each of these types actually is can only be inferred from how it is used. They appear to be LazyPagingItems, LazyListState and Composer, so I am writing those names directly: LazyListState as an import, and the other two fully qualified. That is the least invasive rename.

This class is not the only place that needs it. SearchResultsAnimatedContent builds this callback's arguments, and it is moving to the same types and to Function4 with invoke. The VehicleList files are switching to Composer, LazyListState and the other named imports. All field and constructor types have to match across these files, or the call into ScaffoldContent will not compile. I still need to check ScaffoldContent's own signature.

The flag handling and the argument order stay as they are, and so does the discarded changed value. A test should check two things. It should confirm that invoke forwards the same values and flags as before. It should also confirm that invoke still throws when changed is not a Number.